Several screens subscribe to Rx singles through a consumer wrapper that comes from the review package, or in one place from login_v2. The mobile-verification package already has an equivalent tagged consumer, FunctionConsumer. The profile screen and the other callers should all use that one shared wrapper, so there is a single implementation to maintain.

ProfileFragment currently imports ConsumerWrapper from com.app.pepperfry.review. It wraps the two LoginViewModelCallback instances, tagged 26 and 27, in it when subscribing the single, and adds the subscription to the view model's disposable. Other callers do the same. ClickDispatcher even mixes both wrappers in a single subscribe call, and VipFragment pulls a ConsumerWrapper from login_v2 instead. FunctionConsumer in omnichannel.forms.mobileverification is already used that way in ClickDispatcher, with an int tag and a handler. So I can standardise on it rather than keep ConsumerWrapper and move every caller to the review one.

For this file the swap is the import plus the two constructor calls. The tags and callback indices stay as they are. I probably still need to check that FunctionConsumer dispatches tags 26 and 27 to the same behaviour ConsumerWrapper did. The same applies to TwoFactorIntroFragment, VipFragment and TrendingSearchViewModel. If it doesn't, the results could silently go to the wrong handler. A test should confirm that the success and error paths still reach LoginViewModelCallback 10 and 11.